GetStartedFragment hard-codes values that have meaningful names elsewhere. The explore button opens HomeActivity with a bare tab index of 4, and the onboarding pager sets layout sizes to -1. Readers must guess what these numbers mean, and the tab index can silently drift from the home screen's real tab order. Replace them with named values while keeping the same behaviour.

In exploreClick, the fragment builds an Intent for HomeActivity, puts "selected_tab" as the literal 4, starts it and finishes the host activity. Only the method name exploreClick suggests that 4 means the explore tab; the comment just says tab index 4. In the pager adapter, ViewPager.LayoutParams gets width and height of -1, which is the value of match-parent but does not say so. This is part of a wider sweep replacing magic numbers with named constants across fragments: request codes, extra keys and SDK version checks.

For the tab, I point at MainNavigationHandler.EXPLORE_TAB so the index lives in the class that owns tab navigation. That means importing it, and I need to confirm the constant exists there and equals 4, because otherwise users land on a different tab. For the sizes, I use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant, since the framework already names it. I should check that ViewGroup is imported. The "selected_tab" key stays as it is. A test should check that the explore intent still carries the explore tab index and that pager images still fill the parent.